The code has some dead and redundant local variables. SubCategoriesListFragment looks up a toolbar it never uses and keeps a `category` holder that only passes a value to the listener. Similar leftovers exist in the splash and start activities and the categories adapter. They add noise and lint warnings. They should be cleaned up with no change in behaviour.

In SubCategoriesListFragment, the setup code after `setUpRecyclerView()` calls `getView().findViewById(R.id.my_awesome_toolbar)`. It assigns the result to a local Toolbar that nothing reads, so the lookup and the Toolbar import can go. The click handler declares `category` as null outside the try block, assigns it from `Category.fromCursor(cursor)`, and passes it straight to `onSubCategorySelected`. Nothing else reads it, so I'll pass the call's result directly and drop the variable. The ClassCastException handling stays as it is. The cursor still moves to the position first, and the listener cast still comes before the cursor is read.

The same tidy-up fits elsewhere. The splash and start activities build an Intent only to hand it to `startActivity`. The adapter copies `holder` into a final local that the click listener and the view updates use. I'll use `holder` directly, which probably needs the parameter to be final or effectively final for the anonymous listener. No new tests are needed. Existing behaviour should still pass: selecting a subcategory delivers the right Category, and the splash, start and adapter flows work as before.